Test logins made through the app's login model sometimes do not stick. A query the app sends at start while logged out, such as queryAlbums, can be answered after the login and wipe the stored login. Later steps then run logged out and fail at random. Logging in in tests should leave the app reliably logged in.

Right now logIn drives LoginARegisterViewModel inside scenario.onActivity. It waits with until for done and Constants.hasLogin, then calls settle(). The trouble is that start-up queries sent while logged out, queryAlbums for one, may still be in flight at the stub server. When such an answer comes back after the login's answer, the app clears the stored login, so hasLogin goes false again after the check has already passed. Tests that follow then run as a logged-out user, and whether that happens depends on timing.

I plan two guards. Before logging in, I wait until the stub server's busy counter reaches zero, pause briefly, and settle, so stale answers land first. It is probably a counter of requests in flight that the other changed files add. Some later-arriving answer could still slip through, so after settling I recheck hasLogin and retry logIn with a small bounded count, two by default, rather than looping without end. A test should pin down that hasLogin holds after logIn even when a logged-out query answers late.